The handler in UpdateJPAliasService reacts to bare numeric message codes (514, -514, -1). Nothing shows what these numbers mean, so they can drift from the codes the network layer sends. The handler should match on the project's named message codes, as the other screens are being changed to do.

Right now handleMessage in UpdateJPAliasService switches on the literals 514, -514 and -1. On the first it logs "deviceId updated". On the other two it logs "deviceId update failed" with msg.obj. The numbers are probably the codes the request side posts for the device-ID update and for a general network error. Nothing in this file says so, though, and a literal copied by hand is easy to get wrong. The same cleanup is going on in other handlers (city list, order detail, pay entry, version check), so I want this one to use the same named codes from Constants. That means UPDATE_DEVICEID_OK, UPDATE_DEVICEID_FAIL and MSG_NETWORK_ERROR.

The switch keeps its shape. The two failure cases still share one log line, and any other what value still falls through with no action. Switch labels must be compile-time constants, so I still need to check that these three Constants fields are static final ints. I also need to check that they really equal 514, -514 and -1, because a mismatch would quietly stop the logging. A simple check is to assert that those values match the old literals. The only other change needed here is the Constants import.